Analytics calls are a mess across the app. Different screens reach the same SDK service through four different method names, report, onEvent, recordEvent and trackEvent, and page timing goes through onPageStart and onPageEnd. Nothing tells a reader whether these behave the same, and each new screen copies whichever name it happens to find nearby. The wanted outcome is one clearly named statistics entry point with a single way to log an event and a matching pair for page start and end. Every existing call should keep its event ID and label, so the dashboards keep working.

On the "my" page, every tap handler calls ServiceFactory.of($).sdkService().report(id, label) before doing its real work: logout, recharge, my coins, exchange (which appears twice with the same "17" ID), watch history and online customer service. Other screens log through the same sdkService using report, onEvent, recordEvent or trackEvent, and PlayHistoryActivity brackets its lifetime with onPageStart and onPageEnd. The problem is not any single call. It is that there are several overlapping names for what is probably one operation, and the service that offers them is named for the SDK rather than for statistics.

I want to route every analytics call through a statsService() on ServiceFactory that has trackEvent(id, label) plus trackPageStart and trackPageEnd. I could keep sdkService and just pick one of its existing names, but that would leave the synonyms around to be copied again, and statistics would stay mixed with unrelated SDK concerns. A separate service makes the purpose clear at each call site and gives one place to change the analytics backend later. Before I remove the old methods, I still need to check whether they really behave the same (for example, whether report does anything extra).

The edge cases are mostly about keeping behaviour the same. Each call stays where it is, so the logout report still fires before the session.isLoggedIn() check, and logged-out taps are still counted. Recharge, coins and exchange still log before session.checkLogin(). In the adapters, equals-based action matching still logs at most one event, and unknown actions still log nothing. The page start and end calls in PlayHistoryActivity must keep the same "800" ID and label so they still pair up. IDs and Chinese labels must stay byte-for-byte the same.

Beyond this file, the same replacement has to reach every other caller: lesson screens, the home adapters, login, recharge and exchange. ServiceFactory and the new service also need to exist, and the old SDK methods probably get deleted once nothing calls them. A test should mock the stats service and check that each click sends the expected ID and label exactly once, including the logged-out logout case, and that page start and end fire with matching arguments.